ReceiveCardFragment calls library and framework objects through opaque short names: `e(...)` on the detail-image adapter and on the goodsDetail LiveData, `z(...)` to fill the adapter, and a raw `c.w` field write plus `x()` to centre or bottom-align and open the contact and SKU popups. Nobody reading the fragment can tell what these calls do, and they are fragile to maintain. The fragment should read in the libraries' public, descriptive API terms, the same way other screens are being brought in line, with no change in runtime behaviour.

Today the fragment builds a GoodsDetailImageAdapter and calls `e(headerBinding.getRoot())` on it, which in context attaches the banner header. It later calls `z(goodsDetail.getDetails_image())` to replace the list contents. `viewModel.goodsDetail.e(this, new DataObserver(this))` is plainly a LiveData observe with the fragment as owner. In `onClick`, both ContactServicePopup and SkuSelectPopup get `c.w` assigned a Gravity and then `x()`, which is the popup gravity setter and the show call reached through an internal config field. The same patterns appear in the article detail activity and the mine menu listener, where they map to `addHeaderView`, `setPopupGravity` and `showPopupWindow`. So I can translate these calls here with confidence.

I'll replace each call with its public name: `addHeaderView`, `observe`, `setPopupGravity(Gravity.CENTER/BOTTOM)` followed by `showPopupWindow()`, and `setList`. I am going through the setter rather than poking the config field. Any extra work the setter does beyond storing the value is probably harmless, and it is the intended path anyway. Order matters. Gravity has to be set before the popup is shown, and I keep that sequence. I leave the surrounding logic alone. The null check on goodsDetail that retries loading, resetting quantity to 1, and the `size() > 0` guard before filling the adapter all stay as they are.

Other files need the same treatment, and some already get it. I should still check that the popup classes expose these public methods under the names I expect, and the same for the BaseQuickAdapter version in use. A compile is the main check. Beyond that, a quick manual check should confirm the header banner appears above the detail images. The ask popup should open centred and the SKU popup should open from the bottom. Tapping receive before details load should still not open the popup.